The data-binding adapters for box prizes, logistics, open rules and orders read the models through short accessors with unclear names, such as `r()`, `W()`, `P0()`, `h()`, `f0()` and `T0()`. They also call Glide through unclear methods where the standard request options are expected. The code is hard to review, and it probably no longer matches the models and the Glide library the project builds against. Each adapter should read the model's descriptive property and use Glide's normal placeholder, transform and GIF options. Every value-to-resource mapping and null rule must stay exactly as it is.

Every adapter in this object follows the same pattern. It takes a model or a nullable model, reads one value, and maps it to a drawable, a background or a string. `setBoxPrizeLevel` and `setBoxStyle3Level` switch on a level. `setRuleBackground` and `setRuleTitle` switch on a rule count. The order adapters switch on an order status code. The logistics adapter switches on a status and falls back on a success flag. Each of these values is read through a short accessor whose meaning is unclear, like `product?.r()`, `prize.W()`, `rule.h()` or `order.P0()`. The Glide calls have the same problem: `.I0(...)`, `.Y0(...)` and `.z()`. Nothing in the mapping logic is wrong. The issue is how the values are reached.

From how each value is used, the meaning is clear. The prize accessors are the `level`. The logistics code is `status` and its fallback is `isSuccess`. The rule value is `times`. The order code is `status`. The two tab checks are `isPendingPayment()` and `isPendingShipment()`. The time text is `orderTime`. The checkbox pair is `isAvailable` and `isSelected`. The swap detail code is `status()`. On the Glide side, a drawable resource in the avatar chain is `placeholder`. Passing `BottomCrop()` is `transform`, and the call made before `load` on the `GifImageView` path is `asGif()`. I still need to confirm that the models expose exactly these names. The call forms differ: the Order tab checks and the swap detail status are methods, and the rest are properties.

I will rename each call in place and leave every `when` branch as it is. The other option would be to restructure the adapters, for example by merging the order status mappings, which repeat the same code. That would mix behavior changes into a pure rename and make the review harder. The mappings differ on purpose. Code 2 clears the detail status text but picks the ship reminder in `setOrderDetailAction`. The title covers 1 to 5, while the background defaults to rule_5. These need to stay visible exactly as written.

Several details have to survive the rename. The tab adapter checks pending payment before pending shipment, so payment must still win when both are true, and receipt must remain the fallback. In the checkbox adapter, a true `isAvailable` shows the normal box, and only otherwise does `isSelected` choose checked or disabled. The logistics `else` branch still returns -1 to leave the icon alone when `isSuccess` is true. A null product, prize, order or URL must still leave the view untouched. Assigning a null `orderTime` must still clear the text.

For Glide, `transform(BottomCrop())` depends on the transformation behaving well for caching. The `BottomCrop` class overrides `equals` to match any `BottomCrop`, and overrides `hashCode` and `updateDiskCacheKey` with a fixed ID, so identical requests can share cache entries. It scales to fill the target and keeps the bottom edge. `asGif()` has to come before `load(url)` so the request decodes a GIF. The placeholder matters for recycled rows, because without it a stale avatar would show while the new one loads.

Tests should cover each `when` table at its edges. For levels, that means 5 maps to level0, 1 maps to level4, and an out-of-range value leaves the image alone. The rule background should default outside 1 to 4, while the title is only set for 1 to 5. The order adapters need codes 0 through 4 plus an unlisted code, including the -1 hide path. The tab adapter needs the case where both pending flags are true. A binding-level or Robolectric test that feeds model instances and checks the resulting resource or text would show that the renamed accessors return the same values the old ones did.